The hostname list and the TLS protocol array in the HTTP request classes and WalletHttpManager have misleading names. The list used for certificate CN matching is called `extras` or `urls`, and the protocol array is called `hostnames`/`hostNames`. Rename them to match their real roles so readers don't misread pinning behaviour.

Today HttpRequest's constructor takes a `List<String> extras`, passes it to the AbstractHttpRequest super constructor and into the PatchProxy argument array, and the base class stores it in a public `extras` field. That field is read by PinnedConnection's hostname verification loop, which compares each entry against the certificate's CN. So it is the list of expected hostnames. Meanwhile PinnedConnection has a `String[] hostnames` that it only hands to TlsSocketFactory, which is probably a set of enabled SSL protocols. WalletHttpManager repeats the confusion with `urls` and `hostNames`. I want names that match actual use: `hostnames` for the list, `sslProtocols` for the array.

This is purely a rename, so argument order, the redirect indices "0"/"1", and the Object[] contents must stay as they are. Only the names change. Because `extras` is a public field, any other readers in the project still need a look. A test should show that CN verification still checks against the list passed as `hostnames`.